The profile test only checks a single save of the personal-data screen. Reopening it reloads the saved values, but nothing checks that the same screen can save again. A second edit should save without trouble. This covers a case where a repeat save could fail or go stale.

The test in ProfileTest already edits the personal data and saves it. It then reopens the row through row(profile, R.id.cl_datosPersonales) to get a fresh MyAccountActivity and asserts that the birthdate and "Ana Laura" are reloaded into etBirthdate and etFirstName. It stops there. Whatever state the first save leaves behind, such as dialogs, pending flags or cached attributes, is never tested on a second save from the reopened screen.

I am extending the same test rather than writing a new one, because the reopened activity is exactly the state I want. On `again` I type a new phone number into etPhone and press back. I confirm through btFirstAction, found inside the dialog that dialogWith locates by its btSecondAction. I then wait for the follow-up dialog with btFirstAction. Finally I assert that attrs().get("7") now holds "2944000222". Key "7" is probably the phone attribute; that needs a look before I rely on it. No production code changes here; the test pins that a repeat save writes through.